Several places in the device stats helper, and elsewhere in the project, look up Android system services by passing raw string literals such as "connectivity", "audio" and "keyguard". A mistyped name would only show up at runtime, and readers have to know the framework's magic strings. The lookups should use the framework's named service identifiers, with behaviour unchanged.

Today the helper fetches ConnectivityManager, AudioManager and KeyguardManager by calling context.getSystemService with bare strings. These strings do work, because they match the framework's service names. But the compiler cannot check them, and lint may flag them. The AdWrapper class does the same with "activity" for ActivityManager. I am switching each call to the matching Context constant: CONNECTIVITY_SERVICE, AUDIO_SERVICE, KEYGUARD_SERVICE and ACTIVITY_SERVICE. The values are identical, so runtime behaviour and the casts stay the same. I considered the class-based getSystemService(Class) overload, but it requires a newer API level and changes the call shape. The string-constant form is the minimal, behaviour-preserving fix.

The surrounding logic stays as it is. That includes the numeric comments about TYPE_WIFI, RINGER_MODE_SILENT and the stream indices, and the try blocks that already guard failures. Other files probably contain similar literal lookups that I still need to search for and convert consistently. There is little to test beyond confirming that each returned manager is non-null on a device. The existing outputs, such as the "0:0" keyguard result and the audio volume JSON, should be unchanged.